Each approval form item provider returns a bare integer from viewType() (TimeSelectProvider returns 7), and nothing ties those numbers to the adapter that registers the providers. This makes collisions and mismatches with form item types easy to introduce and hard to spot. Each provider's view type should come from one shared, named definition owned by the adapter.

Today TimeSelectProvider.viewType() returns the literal 7. Its siblings in the approval form return their own magic numbers, such as 1, 2, 4, 5, 8, 9, 10, 14, 21 and 31–33. The question module's QTimeSelectProvider also returns 7, which is fine only because it sits on a different adapter. A comment there warns that the number must not clash with other providers on the same adapter. The adapter probably maps form item types to these same numbers, so the value is duplicated in two places. I want the adapter to own named constants and each provider to reference them. That way TimeSelectProvider returns AddAppracalAdapter.TIME_SELECT and the duplication goes away.

I could define the constants in each provider instead. Putting them on the adapter keeps every value visible in one place, which is where collisions get checked. The constants must keep the existing values, so TIME_SELECT stays 7 and behaviour doesn't shift. AddAppracalAdapter still needs a look to confirm it declares these constants and uses them in its type mapping. A test should check that every registered provider returns a distinct view type and that a time-select form item still renders through this provider.